TodoDetailDialog, like several neighbouring classes, is cluttered with single-use local variables. Some only hold a value for one line before it is passed on or returned. This adds noise and makes the dialog harder to read. I'd like these pointless temporaries cleaned up so the code reads directly. Behaviour must not change: the same date parsing, the same intent target and the same extras.

In TodoDetailDialog, the date handling stores DateUtils.getInstance() in a local called instance just to call toMillis(beforeTime, "yyyy-MM-dd HH:mm") once. The click handler that launches the todo app builds a ComponentName for com.rallarex.todolist / WelcomeActivity into comp. It also pulls listingName, listingIcon and a Gson json string into locals, and each of these is used exactly once in a putExtra call. None of these locals is reused or checked in between, so folding them into their call sites changes nothing.

The evaluation order shifts slightly, because the ComponentName is now built after the Intent and getListingIcon() now runs after the first putExtra call. The extra keys "calendarCheckTodoListingName", "calendarCheckTodoListingIcon" and "calendarCheckTodoJson" must stay exactly the same, since the receiving app probably reads them by those names. The early return and the comment about request code 291 and host-activity delivery stay put. I'm doing the same kind of inlining in the other classes that have this pattern. There is nothing new to test beyond confirming that the launched intent still carries the same component and extras.